Pulling to refresh on the list, grid or scroll view pages while the server cannot be reached leaves the refresh spinner turning forever. The pull should end even when the request fails, with no data shown, and pulling again once the connection is back should load and show the content as usual. Otherwise users are stuck with a page that never stops refreshing.

Today VolleyPost builds its StringRequest through send with a null error listener, so a failed request reaches no code at all. GetDataSuccessListener only has onGetDataSuccess. The paged activities and BaseScrollViewActivity call onRefreshComplete only from the success path, so a network failure leaves the pull view refreshing. I'll give send an error-listener parameter and have VolleyPost route failures to a new onGetDataFailed on the listener. VolleyGet passes null for now, and that probably still needs a look. Making onGetDataFailed a default no-op keeps every other implementer compiling unchanged. Calling onGetDataSuccess with a null object instead would push nulls into every listener, so I'm avoiding that.

BasePagedActivity and BaseScrollViewActivity override onGetDataFailed to call onRefreshComplete and leave their data alone. That matters for the edge case: after a failure the view must be idle again so a second pull can start. The test should cover the list, grid and scroll view pages. For each, it launches the page and pulls while offline, then checks that refreshing stops and the expected text is absent. Then it pulls again online and checks that the text appears.